Logging in the favorite-numbers activity, and in several other files, goes through an unclear helper, `gx.a_2`, with opaque method names. That makes the log calls hard to read and maintain. Logging should use the project's standard Timber API at the same levels, with the messages unchanged.

Today, when the READ_CONTACTS check in FavoriteNumbersMainActivity finds the permission not granted, the activity calls `a_2.a.a("READ_CONTACTS permission denied")` and then `requestPermissions()`. The `gx.a_2` import and its single-letter methods hide what each call does. Across the other files the pattern is consistent: `a` is used for debug messages, `c` and `d` for errors, and `s(tag)` sets a tag. So I'm mapping `a` to `Timber.d`, `c` and `d` to `Timber.e`, and `s(tag)` to `Timber.tag(tag)`.

In this file, the denied branch becomes a `Timber.d` call with the same text, and the control flow stays as it is: request permissions, otherwise `fetchGroups()`. The `gx.a_2` import is replaced by `timber.log.Timber`. I'm doing the same sweep in the sibling files so the helper is no longer referenced anywhere. Whether the helper can then be dropped from the build still needs a look. A build that compiles, plus a check that the log text is unchanged, is enough here, since behaviour does not change.